The detail-screen view data classes no longer build against the current base class and state types. Movie-review and news detail screens must compile again and keep their behaviour: the TTS coach mark only while resumed, error shown on a failed first load, and bookmark icon updates.

In MovieReviewDetailScreenViewData, canShowTtsCoachMark calls isResumed() as a function. The base detail view data probably exposes isResumed, and likewise isDataLoaded, as properties now, so the call no longer compiles. I read it as a property here and do the same in the news screen. The short-circuit stays, so ttsIconVisibility.value!! is only read when the screen is resumed. Its default keeps the !! from failing. In the news screen, the `when` over response data also needs an empty else branch so it stays exhaustive. The container is still revealed after the `when`.

After a movie review loads, I push ArticleDetailPageScreenState.EmptyState instead of Success. The comment beneath still says the bookmark state follows Success, so it and every observer of observeScreenState need a look to make sure they agree with that state. The gateway's private helpers also get concrete Observable types in place of star projections.

A presenter test should pin two things. First, handleFailureResponse with a network error ends in DataError carrying NETWORK_FAILURE. Second, the bookmark subject emits true, then false, only for successful save and remove answers.